When a count is saved, CountFormatter should show a "Count saved: " message with the item's formatted quantity. Right now it reads the item out of the saved pair through the wrong member, so that message path does not work. It needs to read the item correctly.

In the default branch, CountFormatter casts the incoming value to o3.g_2 and reads its I member as the ItemRow2. It then passes that item and the quantity to ReportUtil.formatItemQuantity and builds the "Count saved: " text. I is probably not how this pair type exposes its first component. Its first element is reached as first, so the item lookup is wrong. The fix is to read p.first and leave the rest of the branch alone.

The kotlin.Pair import hints at another route: cast to kotlin.Pair instead. I don't want that, because the value arriving here is typed as o3.g_2, and changing the cast would mean checking every producer of that value. With the field fixed, nothing uses kotlin.Pair, so I drop the import. The other branches of this switch still need a look for the same mistake. A test should feed the default branch an o3.g_2 whose first element is an ItemRow2. It should check that the message starts with "Count saved: " followed by the string formatItemQuantity returns for that item and quantity.